The screenshot names in the Robolectric tests carry prefixes like "i7-", "i4-" and "i9-". These read as internal issue numbers and mean nothing to someone browsing the saved screens. Test class comments also say things like "Issue 3:". Screens should have plain descriptive names such as "results" or "history", and comments should describe what the tests cover.

Every Screens.save call passes a name built as an issue-number prefix plus a description. In PropertySearchActivityTest these are "i7-results", "i7-listings-for-community" and "i7-history". The other tests follow the same pattern: LoginActivityTest mixes "i4-" and "i9-", HomeTabTest uses "i5-", PerHouseDetailTest uses "i8-", and BaseScreensTest and LaunchTabsTest have "Issue N:" Javadoc. The prefix records when a screen was added, not what it shows, and it can disagree within one file. I'll strip the prefix and keep the descriptive remainder, and reword the Javadoc to drop the issue reference.

The risk is name collisions. Screens.save probably writes files keyed only by the name. Today the prefix keeps names apart, so once it is gone two tests could write the same file. I need to check that the unprefixed names stay unique across all test classes. Generic ones like "fragment", "detail" and "price" look distinct so far, but that still needs a full check. Any golden images, docs or scripts that refer to the old file names will also need updating. The existing assertions already cover the behaviour. Afterwards, a run should produce one file per screen with no overwrites.